The classified list screen's keyword and sort key cannot be reached as plain fields from the Java-side code that reads them, and the screen's region setup wants to build a BmxRegion from named parts with defaults. Both need fixing so the screen compiles and the callers work.

In ClassifiedListFragment, keyword and sortKey are ordinary Kotlin properties, so from Java they appear only as getters and setters. Other parts of the project probably read and write them as fields; the same pattern is being applied across several activities. Marking just these two with @JvmField exposes them directly without changing how Kotlin code uses them. The region default is written as BmxRegion(), so the screen needs a form where every id defaults to 0 and every name to "".

I add a private file-level BmxRegion function with those defaults. It forwards all six parts to app.model.BmxRegion, which I still need to check takes them in that order. Keeping it private and in this file means app.model's class is left alone. A test should check that an empty region has zero ids and empty names, and that keyword and sortKey can be set from outside and are read back.